Logging and small helpers are imported from many different packages across the app, and several copies of the same class sit in different places. This file still pulls its Logger, network, preference and tab-strip helpers from the app's own util package. Every file should use the one shared location for each helper, so there is a single copy to maintain and the app builds against one consistent set.

This file imports Logger, NetworkUtils, PagerSlidingTabStrip and PrefUtils from com.melnodex.child.story.util. Other files in the project are moving the same way. Their Logger imports come from many packages, such as lib.core.base.log, ext.core.base.log and common.core.base.log, and all now point to lib.common.base.log.Logger. Helpers like CollectionUtil and ToastUtil go to com.melnodex.base.utils. So I point this file at the shared copies: Logger from lib.common.base.log, NetworkUtils and PrefUtils from com.melnodex.base.utils, and PagerSlidingTabStrip from com.melnodex.ui.widget. The other util imports (AppConfig2, DeviceUtils, FileUtils, ImageOptions) stay local.

Only the import lines change, so each call site relies on the shared class having the same methods and signatures as the local one. That still needs a check, especially the PagerSlidingTabStrip attributes and setters, and any PrefUtils keys. Once every caller has moved, the local copies can probably be deleted. The check here is simply that the project compiles and the tab strip still renders and responds as before.